The Wi-Fi join/share screen's view model does not fit how its callers now work. Its connected state should be read through a call, like the other per-screen hooks. Its analytics entry point should accept only non-null string values, because today nullable values are quietly cast away when the event is tracked.

Right now `isConnected` is a public property. It holds the LiveData built by scanning the merged `customSsid` and `connectedSsid` sources, and each emission re-runs `NetworkUtils.isConnected` against the current values of both. I want to keep that LiveData in a private `connected` field and expose it through an `isConnected()` function. The scan logic stays the same. Only the access form changes, so every caller that reads `isConnected` as a property, probably fragments and any layout bindings, has to switch to the call. I still need to go through those.

`updateAnalytics` takes `HashMap<String, String?>` but casts `data` to `HashMap<String, String>` before building `JoinWifiEvent`. That cast is unchecked and hides any null values. Tightening the parameter type makes the compiler stop nullable values at each caller, so those call sites need to be checked. The cast becomes a no-op, and I can leave it in place. A test should confirm that the connected LiveData still updates when either SSID changes, and that the tracked event receives the map unchanged.